On the Thank a Trooper attachments tab there is no way to take back a photo or video once it has been picked. Opening an attachment shows it full screen, but the toolbar offers nothing to drop it, so a wrong pick still goes out with the thanks. The detail screen needs a Remove action, and it should not show the tab's Add. Removing an attachment must keep it out of what is sent, even when its upload is still in progress. The grid should show it is gone, and any other attachment should still be sent normally.

Today the test attaches an image and then a video, waits for two tiles, and opens the second tile to check that the video view and play button appear. It then submits and expects both ids in the thanks, each present among the backend's uploads. Nothing covers taking an attachment back, because the detail fragment has no menu. I am giving `AttachmentUploadDetailFragment` an options menu with a Remove item. That item calls `removeAttachmentById` on the activity-scoped `UploadAttachmentViewModel` and pops back to the grid. The test has to drive that path.

The hard case is removal while the upload is still running. If the image has already finished uploading, removing it is plain list bookkeeping. The real risk is an upload that finishes after the user removed it and then puts its id back into the list that gets sent. To make that race happen on purpose, I need requests to stall until the test lets them go. `TipsTestSupport.refuseRequests` already swaps the Retrofit instance held in `HttpClient`'s `instances` map. I am pulling that swap into a shared helper and adding `holdRequests`, which adds an OkHttp interceptor. The interceptor counts down a latch when a request arrives and then waits on a release latch. Using `refuseRequests` would not work here, because a refused upload fails and never races the removal.

The test records how many uploads the backend has received, holds requests, attaches the image, and waits until the latch shows the request has arrived. That guarantees the upload is in flight. It then opens the tile and checks two things on the toolbar: `action_add` is not in the menu, and `action_remove` is handled. The release goes in a finally block. If it did not, a failed assertion would leave an OkHttp thread blocked forever. After the release, the image really does reach the backend. The test waits for the upload count to pass the recorded value and then checks that `textNoAttachments` is visible again, so the removed tile does not come back when the late response lands.

Next the test attaches the video. This time it is tile 0, since the grid is empty again, and opening it must still show the video view and play button. After submitting, the thanks should carry exactly one id. Counting ids is not enough, because it cannot tell which attachment was sent. So I read the stored upload for that id and compare its bytes to 200_000 zero bytes. That should only match the video, assuming the `video` helper writes a zero-filled file of that size, which is worth confirming. The backend's `uploads()` values then need to be paths that `Files.readAllBytes` accepts. That also needs a look.

Outside the fragment, I still need to confirm that `options_attachment_detail` defines `action_remove`. I also need to check that the tab's Add really leaves the toolbar while the detail is up. That may depend on how the tab fragment handles its own menu, so I should check it rather than assume it.

The test should therefore pin down four things: no Add and a working Remove on the detail, an empty grid after removing an in-flight upload, a late response that does not bring the removed attachment back, and a thanks that carries only the remaining video.